Several adapter and view-holder methods assign a value to a local variable only to return it on the next line. This happens in onCreateViewHolder's two branches, in dpToPx, and in the holder's newInstance factory. The extra variables make the code noisier and trigger "redundant local variable" inspection warnings. These spots should be cleaned up with no change in behaviour.

In RecyclerAdapterSearchInPlace, onCreateViewHolder inflates either recycler_item_kala_list or recycler_item_kala, depending on fragmentActivity.isList. Each branch stores the result of RecyclerItemViewHolderSearchInPlace.newInstance in a local holder and then returns it. dpToPx does the same with px, the result of TypedValue.applyDimension. Those locals are never read again, so I'll return the expressions directly. Same casts, same arguments, same order, and the layout choice and inflation stay as they are. I'm keeping the two branches separate rather than folding them into a single return. That would mean restructuring the layout choice, which goes beyond this cleanup.

The identical dpToPx in RecyclerAdapterCates2VHome gets the same edit. So does newInstance in the view holder, where the long constructor call keeps its exact argument order, since the comment there warns that callImage's position is easy to get wrong. Other adapters probably share the pattern and are worth a look. Nothing here changes logic, so existing tests should still pass. A check that dpToPx gives the same values as before would be enough.